Creating a secure element connection from MobileKeysApi still goes through an instantiated connection factory that takes the whole Android context. The secure element code should now be created from just the app's package name, so MobileKeysApi needs to call it the new way.

Today createSecureElement asserts initialization, builds a SecureElementConnectionFactory around the stored context, and returns its createConnection() result. The secure element side in app.ble now offers SecureElementFactory, which has a static createConnection that takes a package name rather than a Context. The old factory type is going away, so the import and the call site both have to move over. Keeping a local wrapper that imitates the old factory would only keep a dead shape alive. The direct static call makes it clear that the only thing the connection needs from the context is its package name.

I'll pass context.getPackageName() and leave assertInitialized() in front, so an uninitialized API still fails before the context is touched. The return type stays SecureElementConnection. I should check whether anything else in the project still refers to SecureElementConnectionFactory. A test should confirm that createSecureElement hands over the context's package name and returns the connection it gets back. It should also confirm that the method still throws when the API is not initialized.